The settings screen is written against calls with short, unclear names such as a(), t(), s(), u(), q(), C() and e(). From those names you cannot tell which resource, preference or fragment operation each line performs. The injector setup also uses builder methods and a FragmentModule argument that differ from how the other screens are built. The screen should read and build like the rest of the app, using the normal fragment and preference calls and the same injector setup. It should keep behaving exactly as it does now.

Today SettingFragment builds its injector with appComponent(...) and fragmentModule(new FragmentModule(this)), reading the application through s(). It then registers itself on the shared preferences from a().c(). It loads its keys and option arrays through a(int) and t(), inflates four XML screens with e(int), and finds preferences with a(String). The Preference calls are also single letters: a(String) for the summary, a(boolean), e(boolean) on the switches, and C() for the key. Dialogs are shown with d.a(u(), null) and the folder path is resolved with q(). Everything works, but a reader has to guess what each call means, and one letter such as a covers several unrelated operations.

The fix is to call the proper API for each site. The string keys come from getString. Integers and arrays come from getResources(). The XML screens are added with addPreferencesFromResource and looked up with findPreference. The summary setter is setSummary, getKey replaces C(), and setChecked replaces e(boolean) on the switches. PathUtils gets getContext(), and each dialog is shown with show(getFragmentManager(), null). For the a(false) calls inside disablePreferences I need to be careful, because a(boolean) on Preference is ambiguous. I map it to setIconSpaceReserved(false), which is probably what the layout relied on. The method name suggests something else, so that call needs a look on a device before I trust it.

For the injector I want the same builder shape as BaseFragment.getComponent, which is dependencies(appComponent) plus screenModule(new FragmentModule(fragmentManager)). FragmentModule evidently takes a fragment manager now, not the fragment. I pass getFragmentManager(), the manager this fragment lives in, which is the same one the dialogs are shown on. I considered getChildFragmentManager, which MainFragment uses below API 26. Here the dialogs rely on setTargetFragment(this, 201..206), and a target fragment needs to be in the same manager as the dialog, so the parent manager is the right choice. The application comes from getActivity() because this is a preference fragment, not a BaseFragment, so there is no activity field to use.

The array-to-integer-list helper is imported from FileUtils rather than ListUtils. FileUtils already exists and is used by the camera presenter. I still need to confirm that toIntegerList lives there with the same int[] signature, and that nothing else still imports ListUtils. If something does, that file needs the same change.

Behaviour has to stay exactly as it is, including the parts that look odd. The capacity summary from onSharedPreferenceChanged shows the raw value plus " MB", while updateSummaries formats it through R.string.record_quality_value. Both stay as they are. The summary lookups still use indexOf on the value lists, so a stored value that is not in the resource arrays still gives -1 and throws. Keys must still be loaded before bindPreferences looks them up, and the four XML files must still hold each key exactly once. onPreferenceChange still returns true, so the switches store their own value next to the SettingStore write.

A test should open the settings screen and check that every summary matches SettingStore: path, capacity, quality, loop duration, loop count, both bitrates, and the two switch states. It should click each dialog-backed preference and choose an option. The result must come back under the expected request code (201 to 206) and update the summary through the change listener. Toggling the audio and background switches should update SettingStore. I also want a compile check that the injector builder accepts dependencies and screenModule with this fragment's manager and still injects settings.